The settings screen test doesn't check that the app version and build are shown, and its location-failure check passes on any "[System]" message. It should confirm the "Versi 0.1.0 (Build 1)" line appears and that the failure message really reports a failed location.

The settings screen test enables the GPS provider and shows the screen. It checks the user's email, "HORECA", "sales" and the "Diberikan ✓" permission label. It then simulates a GPS fix and checks the formatted readings. Finally it clicks "Force Get Current Location" with no fused provider service present and waits for any text containing "[System]". That last wait is loose, because any system notice would satisfy it, including one unrelated to location. Nothing in the test asserts that the version line is rendered.

I'll extend the existing label loop to include "Versi 0.1.0 (Build 1)". That keeps it with the other static fields and avoids a new test. The exact string ties the test to the current version values, so it will need updating whenever the version bumps. The app probably reads these values from build config. I'll tighten the substring wait to "[System] Lokasi gagal", so the failure path is the thing pinned. The screen must still show "Rina Wijaya" afterwards.